The progress-driven page attribute on the image node view still fades the image through its old renderer's alpha. The view now draws its image with a content scale and rotation instead, so this attribute should drive the image's vertical content scale from the page value. Reset should return the scale to 1.0. The drawable should still be redrawn only when the value actually changes, so paging does not cause needless invalidations.

Today `transformPage` casts the view to `ValdiNodeView`, writes the page value to `renderer.alpha`, and then checks the renderer's `AnimatedDrawable`. If that drawable exists and its alpha differs, it sets the alpha, calls `invalidateSelf()` and sets `dirty`. `apply` does the same with a fixed 1.0. The node view now holds an `imageDrawable` (a `ValdiImageDrawable`) in place of the old renderer, and its attributes set content scale, so this attribute has to move to that model.

I will keep the structure exactly as it is and change only the target. The stored value goes to `imageDrawable.scaleY`. The inner `ScaledImageDrawable` from `innerDrawable` is compared and updated on `scaleY`, and only then invalidated and marked dirty. I use `scaleY` because the sibling slider binding makes the same move onto `scaleX`. The two attributes then cover separate axes and do not overwrite each other. Folding the early-return check into a shared helper is tempting, but each binding keeps its own copy today, so I leave that pattern alone.

Edge cases stay the same. With no inner drawable, the outer value is still stored and nothing is invalidated. Setting an equal value is a no-op for the inner drawable. The comparison is an exact float equality, as before. A test should pin down several things. `transformPage` sets `scaleY` on both objects. It invalidates exactly once on a change and not at all on a repeat. `apply` restores 1.0. `scaleX` is left untouched. Any other users of the old `renderer` field still need a look.